The Mine screen's binding types several of its views as plain framework widgets: the gift wall level as an ImageView, the income area as a FrameLayout, the nice-number badge as an ImageView, and the nickname as a BaseTextView. The fragment therefore cannot reach the custom VIP medal, income, SVGA and VIP nickname behaviour without casting. The binding should expose the real view types and accept the current user, so the screen can show VIP styling properly.

Today FragmentMineBinding declares giftWallLevel as ImageView, mineIncome as FrameLayout, sivNiceNumber as ImageView and tvNickname as BaseTextView. The Impl constructor casts bindings[10], [18], [22] and [27] to those same types. The layout probably uses the custom classes, but any fragment code that wants, for example, to play an SVGA animation or apply VIP nickname colouring has to cast by hand. I am retyping the four fields and constructor parameters in the abstract binding to VipLevelMedalView, MineIncomeView, SVGAImageView and VipExclusiveTextView. The casts in the Impl constructor have to change to match, or it will not compile against the new parameter types. The index-to-field order stays as it is. The user summary binding gets the same retyping, for example LevelView and AnimView.

I also want the fragment to hand the loaded UserInfo to the binding. The abstract class gains a protected nullable mUserInfo field and an abstract setUserInfo. The Impl implements setUserInfo as a plain assignment. It does not invalidate or rebind anything, so nothing on screen reacts to it yet, and null is allowed. This is simpler than adding a layout variable with dirty flags. A test should check that the binding inflates without a ClassCastException, that each of the four fields has the new type, and that setUserInfo stores the value, including null. The layout XML should also be checked to confirm it declares these view classes.